The code is cluttered with casts the compiler no longer needs, such as casting `findViewById` results and casting `null` to `View.OnClickListener` in Snackbar `setAction` calls. These produce lint warnings and noise. I want them cleaned up across the app and tests with no change in behaviour.

In this activity, `pager` gets a `(ViewPager)` cast on the result of `findViewById`. The Snackbar in the save path passes `(View.OnClickListener) null` to `setAction`. The generic `findViewById` probably comes from the compile SDK level in use, and it infers the target type from the assignment, so the explicit cast is redundant. The `null` cast is not needed to pick an overload either. Both `setAction` variants take the listener as the second argument and differ only in the first, and here that is a String literal. I am dropping the casts rather than suppressing the warnings because the code reads cleaner and the compiler still checks the types.

Once the listener cast is gone, the `android.view.View` import in this file looks unused, so it goes too. I still need to check that nothing else in the file refers to `View`. The same cleanup applies to the click listeners, the download task, the adapters, `MainActivity`, and the test helpers, and each of those files needs the same import check. Nothing changes at runtime, so the existing tests only need to compile and pass as before. In particular, the drawer and grid lookups in `MainActivityTest` and the grid lookup in `AppLauncher` should still resolve their views.